In the picture grid, a recycled cell whose picture is missing or has an empty path still shows the previous item's image, and an older load may still land in it. Such cells should appear empty so that no picture shows up under the wrong item.

Right now getView in PictureAdapter reuses the convertView ImageView and starts a Glide load only when the RealmSetSurveyPicture is non-null and has a non-empty path. When either check fails, nothing touches the view. A recycled ImageView keeps whatever bitmap it last showed. Any in-flight request from its previous position also stays attached and can finish later and paint the old image. The existing comment even documents this as expected behaviour, but it puts a stale picture on the wrong item.

The fix is an else branch that calls Glide.with(parent.getContext()).clear(imageView) and then sets the drawable to null. I clear through Glide rather than only nulling the drawable, because a pending request would otherwise overwrite the null. I still set null explicitly so the cell is empty whatever clear leaves behind. A placeholder is an option, but an empty cell matches the intent. I'll update the comment to match. A test should bind a view with a valid path, then rebind it with a null picture and with an empty path, and check that the drawable is null and no late load fills it.